The job tests reach into app internals to make things happen. The hotspot test calls the hotspots job's Wi‑Fi callback with a null argument, and it keeps poking the popup presenter's check on every wait tick. The push test reaches into the DI component to refresh analytics. The tests should instead drive the app the way a device would, by changing network connectivity, so that they show the real flow works end to end.

Right now HotspotsJobTest calls hotspots.onWifiConnected(null) directly to start the hotspot lookup. Then, inside its wait for the welcome popup, it calls mMirovikPopupPresenter.checkCurrentMiroVik() each time the condition is polled. PushJobTest calls AppComponent2.current().getAnalyticsManager().refresh() to make the next request carry the new push token. All three calls skip the wiring that a real device goes through. If the connectivity listener or the presenter's reaction to new hotspot info broke, these tests would still pass. That defeats the point of a job test.

I want to reuse the network helper that CommentsJobTest already has, CommentsJobTest.network(true), to simulate the device joining a network. I expect connectivity to trigger the get-hotspot-status request and the app to open the welcome popup on its own. The popup wait then only checks that welcomeDialog is non-null. The push test relies on the same network change to produce a request that names the new token, so the import of AppComponent2 goes away. The tests should pin down three things: a connectivity change alone produces get-hotspot-status, it sets currentInfo to the library sponsor, and it opens the popup with no manual presenter call. Production code may still need to react this way on its own. I should check that the real listeners actually do it before relying on it.